On the live push screen, if I open the goods management page and leave it by its back arrow before its goods list arrives, the late success or failure callback can crash the app. Leaving early should end quietly, and later loads should still work.

Both load callbacks in LiveSceneProductInfoListManagerFragment first drop a response whose seq no longer matches requestSeq. They then clear isLoadding and return early only when adapter is null. Once the user leaves by the back arrow before the main looper delivers the result, the adapter can still be set while the view pieces, probably including mSmartRefreshLayout, are already gone. The code after the guard, starting with closeProgress() and the refresh and placeholder handling, then touches a view that no longer exists. I am widening the existing early return in both the success and the failure path to also check mSmartRefreshLayout. That matches the guard style the class already uses and keeps isLoadding cleared before the return, so later loads are never blocked. I prefer this to cancelling the request, which would need changes elsewhere.

The test should open this page from the push screen through iv_product, tap left_layout at once, and wait until isLoadding turns false. It should then assert that no uncaught exception was recorded. I am generalising the existing small-card test into a shared helper that takes the opening action and the fragment class, so both pages are checked the same way.